The upload step for menu item photos no longer builds against the current fragment, view models and catalogue model and request classes. It refers to names and types those classes no longer have. The screen still needs to work as before: upload the photos the user picked, report loading and then completed, and either hand the result back to the caller or send the item update with its moderated images, serving and nutrition info, tags and price. This matters because without it the photo upload flow for menu items cannot ship.

Today the upload code is a set of extension functions on UploadMenuPhotoFragment. It launches one job per valid picked image path and waits for all of them with joinAll. It then switches to the main thread to handle the result. When the flow returns to the caller, it posts a fragment result. Otherwise it takes the catalogue, builds a CatalogueRequest with serving info, nutrition info, tags, tax groups, meat tags and media, and attaches moderated images to the variants. The upload state is set with a call named j, which is unclear. The catalogue is read as catalogue.value, serving info is assigned to catalogueRequest.servingInfo, and each moderated image is rebuilt as a new UploadedMenuImage from url, id and source.

None of this matches the types as they now stand. The state holder takes postValue. Catalogue is no longer a LiveData here, so I read it directly with catalogue?.let. The request exposes servingInfoList as an ArrayList. The uploaded image entries already are the moderation image type. Many fields have different names, such as pricesList, imageUrl, serviceRole, tags, taxGroups, meatTypes, preparationTimeSlug, prepTime and meatTags. On the fragment, the view model, the selected paths and the submit button also go by other names.

I could rewrite every call site in the body to use the new names. Instead I keep the body's vocabulary and add private extension properties and small helpers at the bottom of the file that forward to the real members. I also alias the imports, so that UpdatedMediaRequest reads as MediaRequest and ModerationImageData reads as UploadedMenuImage. This keeps the long request-building logic untouched and easy to compare with its earlier behaviour. Because everything is private, nothing leaks outside this file. The fragment itself has to expose what this file reads: getMenuViewModel, getMenuItemData, and flowType and titlesStack as Lazy wrappers over actionType and subCatIds. Those changes belong in the fragment.

Some of the mappings need care. tagIds and tagSlugs both map to tags, on Catalogue and on CatalogueRequest, so whichever is written last wins. I should check that the body does not expect them to differ. foodType maps to the meat tags, because veg or non-veg travels among the tags. The groupIds getter returns a mutable copy. The nutritionInfo getter drops null entries, and its setter wraps the list in a new ArrayList. createUploadFile copies the uploaded map into a HashMap<String, Any?> before handing it to createImageFileToUpload, and curate filters buildReviewedList down to ListItem. For moderated images, the entry is now added only when it is non-null, so a missing path is still skipped and no longer produces an all-null image. Because postValue is used, the state updates are fine from the IO dispatcher, and the main-thread switch for views stays as it is.

The ordering guarantee does not change. jobs.joinAll still runs before completed is posted and before the result is read. With no valid paths the job list is empty and the step finishes at once.

A test should check that the upload state goes to loading and then to completed, and that completed comes only after every job has finished. For a catalogue with serving and nutrition rows, it should check that the request carries the same entries in servingInfoList and nutritionInfoList. Each variant of the first group should receive exactly the uploaded image objects for the child paths that exist in the map. When the flow returns to the caller, the fragment result should carry Activity.RESULT_OK under upload_menu_photo_request.